When a download is cancelled, FileDownloader's queued CANCEL intent still reaches the normal download handling. There it reads a source URI and timestamp that the cancel request lacks, and probably attempts or reports a bogus download. A cancel request should stop the matching download and then be ignored.

FileDownloader is an IntentService. It matches CANCEL requests in onStartCommand against the running download, using the fromUri and timestamp fields that onHandleIntent sets. Because it is an IntentService, every intent passed through super.onStartCommand is queued, the CANCEL one included. So onHandleIntent later receives the CANCEL, reads the FROM_URI and TIMESTAMP extras, and overwrites those fields with whatever the cancel carries. That is probably null and 0, though it may be the cancelled download's values. It then carries on as if this were a download request. This probably starts a spurious download or broadcasts an error.

The simplest fix is to return at the top of onHandleIntent when the action is the CANCEL action, before the fields are touched. Not forwarding the CANCEL to super in onStartCommand is an option, but the service's stop and startId bookkeeping depends on it, so I leave that path alone. A test should send a CANCEL with nothing running, and one during a download. It should check that neither produces an extra download or ERROR broadcast, and that the cancelled download still reports CANCELLED.